The wake lock on the theme, creations, share and video-view screens appears to be taken and never let go while the user is away. If it is held after the screen is paused, the device is kept awake in the background and drains battery. Each of these screens should hold its wake lock only while it is in the foreground, and the tests should check this.

Several screens (Activity_Theme, Activity_Creation, Activity_Share, Activity_ViewVideo) expose a PowerManager.WakeLock field named wl. Leaving a screen pauses it, so the lock should be held while the screen is resumed, released on pause, and taken again on resume. The activities probably need to move acquire and release into onResume and onPause, and that still needs a look in each one. What I own here is the shared test base class, AppTest, which already offers started and waitFor. I want one static helper that every screen test can call, so the same lifecycle rule is checked everywhere and not copied into four tests.

The helper takes the activity and its lock. It asserts the lock is held, drives the pause through InstrumentationRegistry's instrumentation with callActivityOnPause, and asserts the lock is not held. It then calls callActivityOnResume and asserts the lock is held again. That last step catches a lock that is released once and never taken back. I also need the assertTrue and assertFalse imports and android.os.PowerManager. Each test calls the helper after its screen is up: CreationTest, ShareTest, ViewVideoTest and ThemeTest.